When a JD splash or native express ad fails to render, the SDK wrapper does nothing: no error is reported to the tracking endpoint and the caller's listener never hears about the failure. The ad flow can then stall waiting for a callback. Render failures should be logged, reported and forwarded to the listener as errors. Error callbacks should also not crash when no listener was supplied.

In the splash and native express paths, `onRenderFailure(int, String)` has an empty body. A render failure therefore leaves `isCallBack` false, reports nothing through `HttpUtils.httpTaskError`, and never calls `onError` on the listener. The caller is left waiting, probably until the timeout path fires. The existing timeout and load-error handlers also call `listener.onError` and `itemListener.onError` directly, which throws if a caller passed no listener.

I'll make each `onRenderFailure` behave like the existing error paths. It returns early if `isCallBack` is already set, then sets the flag and reports `plat`, `posId`, `requestId` and the code `i`. It logs under the same tag the surrounding block uses ("splash" or "NativeExpress") and then calls `onError("jd", posId)`. The `isCallBack` guard matters: a render failure arriving after a timeout or an earlier error must not fire a second error. Each listener call, old and new, goes behind a null check. Tests should check that a render failure gives exactly one `onError` and one task-error report. A render failure after a timeout should give nothing more. A null listener should not throw.